In the change-password fragment, the request success callback and the onSuccess handler name their parameter BaseResult, the same as its type. That reads like a static reference to the class and is easy to misread. It should follow normal lowerCamelCase naming, consistent with the naming cleanup in the sibling fragments, with no change in behaviour.

The success listener in ChangePasswordFragment receives a parameter named BaseResult of type BaseResult and passes it to onSuccess. onSuccess also names it BaseResult and calls checkStatus(BaseResult) and BaseResult.getMessage(). Java resolves the name to the local variable, so this works. To a reader, though, BaseResult.getMessage() looks like a static call on the class. That is the only problem: the name, not the behaviour.

I'll rename the parameter to baseResult in both the anonymous listener and onSuccess, and update each use inside them. FeedbackFragment gets the same rename, and the other fragments are getting similar cleanups of misleading names. I'm not touching the control flow. The progress dialog is still cancelled first, a failed status still shows the message as an error, and the success dialog still comes before going back. A rename like this needs no new test. Compiling and re-running any existing tests for this screen is enough.